The search screen's tests cover searching and clearing history, but three behaviours have no coverage. Tapping search with an empty box should show "请输入搜索内容" and stay put. Pressing the keyboard's search action should open the results page with the typed keyword. Cancelling the delete-history confirmation should leave the history intact, both on screen and on the server. These are easy to break without anyone noticing, so a screen test should pin them down alongside the existing history tests.

The existing search screen test builds SearchFileActivity and waits for the history list to fill. It then confirms deletion through the dialog's tvDelete and checks that both the list and getSearchHistory end up empty. Nothing exercises the refusal path, the IME route, or the cancel branch of that dialog. I want one test that walks through all three on a single activity instance so the history setup is shared.

I seed history by calling getSearchFileList with "report", then wait until the list shows exactly that entry. A tap on tvSearch with an empty etSearch should post the toast, which I read through ShadowToast, and should start nothing, which I check by asserting nextStartedActivity is null. Next I type "plan" and fire onEditorAction with IME_ACTION_SEARCH rather than clicking the button. This proves the editor action is wired and not just the button. The started intent should carry "plan" under SearchResultActivity.KEYWORD.

For the cancel path I tap ivDelete and wait for a dialog to be showing. I hold a reference to it before clicking tvCancel, because checking getLatestDialog again could pick up a different dialog. Then I wait for that specific dialog to close. After that the list should still read "report", and getSearchHistory should still return it, so cancel truly never reached the server. The test needs new imports for EditorInfo, EditText, assertNull and ShadowToast. The toast text must match the app's string exactly.